The orientation helper for the suggestion task completion screen does not build cleanly. Several of its calls on the constraint set use short, unclear method names that probably do not match the ConstraintSet API we compile against. Those calls set the income view's top margin, its vertical chain style and bias, the close button's visibility, and clear bottom constraints in portrait. The file needs to compile and behave as intended, so the landscape and portrait layouts switch correctly. It should also be readable enough that someone can see what each adjustment does.

Both methods, createConstraintSetForLandscape and createConstraintSetForPortrait, clone a ConstraintSet and adjust it inside an apply block. The connect calls already use ordinary ConstraintSet names. Mixed in with them are calls named D, H, G, I and e, whose purpose is unclear from the name. From their arguments and the nearby comments I can tell what they mean. D(id, TOP, value) sets a top margin. The comment says portrait gives income a top margin of assignment_completion_padding_top, and landscape sets it to zero. H(id, 2) sets the vertical chain style. G(id, float) sets the vertical bias. I(id, 8) and I(id, 0) toggle the close cross between gone and visible. e(id, 4) clears one anchor, and 4 is probably ConstraintSet.BOTTOM. That fits portrait letting income and favorites hang from their tops instead of being pinned downward.

These names probably do not resolve against the ConstraintSet we depend on, so the class fails to build. The fix is to call the real methods: setMargin, setVerticalChainStyle, setVerticalBias, setVisibility and clear. The arguments stay exactly as they are. I could also replace the literals 2, 8, 0 and 4 with CHAIN_PACKED, View.GONE, View.VISIBLE and ConstraintSet.BOTTOM, which would read better. I'm keeping the numeric values this time so the change stays a pure rename with no chance of changing behaviour. Switching to named constants can follow separately once the values have been checked.

There are a few edge cases. clear(id, anchor) takes two arguments and removes one side, while the one-argument form wipes every constraint on the view. So I must call the two-argument form to keep the top and start connections. setMargin needs the side constant plus a pixel value, and padding and mL already come from getDimensionPixelSize, so the units are right. The unused resources local in the landscape branch stays as it is. Other files may have the same unclear calls, and they still need a look. A project-wide search for calls like these on ConstraintSet instances would catch the rest.

A test should inflate the layout and apply each set. In landscape it should check four things: the income view's top margin is 0, its vertical bias is 0.5, its chain style is packed, and btn_close_cross is GONE. In portrait it should check that the income top margin equals assignment_completion_padding_top and that the income and favorites views have no bottom constraint. It should also check that the suggestion's vertical bias is 1.0 and that the close cross is VISIBLE.